Timer-processing counts in the SIP performance runtime can be lost or corrupted when several threads report timers at once or when a summary is read concurrently. Concurrent timer reports should count correctly, and the summary should be built from a consistent snapshot of the counters.

Today timerProcessed does an unguarded get-then-put on timerMap. The cloned HashMap suggests it is a plain HashMap. Two threads seeing the same new key can each create an AtomicInteger. One put overwrites the other, and that thread's increment lands on a counter nobody reads. Concurrent puts into a HashMap can also corrupt its internal structure. getTimerSummary clones the map with no coordination, so a clone taken during a resize or insert may be inconsistent. The AtomicInteger makes the increments atomic, but it does not protect the map itself.

I'll lock on timerMap around the lookup-and-create step and around the clone. The increment stays outside the lock because the counter is already atomic. That keeps the critical section small, and the summary still iterates over its own copy. Swapping in a ConcurrentHashMap is an option, but the clone call ties the code to HashMap, and other uses of timerMap would need checking. Locking on the existing object changes less. Any other code that touches timerMap should probably take the same lock, and that still needs a look. A test should run many threads calling timerProcessed on overlapping new keys while the summary is read, then check that each key's count equals the total number of calls for that key.